In the channel message search, when loading more results fails, the load-more footer keeps spinning forever. The failed page is also skipped, so the next load-more jumps past messages that were never shown. A failed load-more should end its footer, and the next load-more should fetch that same page again.

Today the presenter's loadMore advances `page` before it subscribes. On error the subscriber calls an `onError(throwable, param)` that does nothing. The view is never told about the failure. SmartRefreshLayout stays in its loading state, the search bar's progress indicator probably stays on as well, and `page` stays one ahead of what was delivered. I pass the request flag into `onError`. For LOAD_MORE, `page--` undoes the advance. I considered advancing `page` only on success instead, but the page is already moved before the request is built, so rolling it back on failure is the smaller change. The view then needs a new error callback that hides the progress bar and, for a load-more, calls `finishLoadMore`.

The test posts 16 "item" messages and searches, expecting a first page of 15 rows. It then removes the group from `MessageApi.GROUPS` so the load-more fails, and checks that `isLoading()` clears. Finally it restores the group and loads more again, which should reach 17 rows: the 16th item plus the bottom row.